The submit flows for several business screens each have a small private helper that posts a message to the snackbar host. In each file it has a different name: showEcommerceDetailToast, toast, a local toast, showToast. None of these names says what the helper does. Several of them say "toast" even though the helper shows a snackbar, while the real Toast calls sit right beside them for the points-insufficient case. I want these helpers named consistently and accurately, so that readers can tell snackbar messages from real toasts at a glance.

In the ecommerce detail submit code, showEcommerceDetailToast launches a coroutine on the given scope and calls showSnackbar on the SnackbarHostState. The doc comment already explains why: showSnackbar suspends until the message is dismissed, so the caller is not held up. The name says "toast", but the helper never creates an Android Toast. That is misleading in a file where the points-insufficient branch does call Toast.makeText before opening VIP recharge. Similar submit code elsewhere has the same mismatch under the names toast, showToast, and a local toast whose comment even admits it is "named toast but shows a snackbar".

I'll rename every one of these to launchSnackbar. The name reflects both the coroutine launch and the snackbar. I considered pulling them into one shared helper, but each is a one-line private function and each file keeps its own signature; one of them is a local closure that captures scope and the host state. A shared function would add a dependency across files for little gain, so I keep them private and rename them in place. Behaviour stays the same.

In this file, the call sites are the validation when-chain, which checks images, product name, target audience, and the conditional visual style, plus the failure branch that falls back to submitFailedText. All of them must switch to the new name. Nothing observable changes, so no new test is needed. Existing tests that check which message shows up for which missing field, and which message appears on a failed submit without a message, should still pass. Because the helpers are private, I should also probably check that nothing else refers to the old names.